The oil QR code scanner in the scan fragment is unreliable. The decode region is cropped wrongly, so codes are read from the wrong area of the frame. Frames can be queued for decoding while a previous one is still pending. A camera that fails to initialise is never released, which can leave it locked for later opens. Scanning should crop the intended region, decode one frame at a time, and always free the camera after a failed setup.

The preview callback builds an Image and calls barcode.setCrop with rect.top, rect.left, rect.bottom and rect.right. The comment right there says setCrop takes x, y, width and height, so passing the bottom and right edges as sizes gives a region that is too large whenever the rect is not at the origin. The fix is to pass rect.height() and rect.width(). Height and width go in that order to match the swapped frame size the comment mentions. In AsyncDecode, stoped starts true and, per its doc comment, is cleared only on the background thread. Between execute() and the start of doInBackground, the UI thread can still see true and queue another task. Clearing it in onPreExecute, which runs synchronously on the UI thread before queueing, closes that gap. The doc comment needs updating to match. If doInBackground still clears the flag, that is harmless, but I should check it.

In the camera-opening code, if Camera.open() succeeds but CameraManager.get().openDriver throws, the catch block only nulls mCamera, and the opened camera is leaked. I release it first when it is not null. A test should cover a rect with a nonzero top and left and check the crop size. It should show that two back-to-back frames produce only one decode, and that a failing openDriver leaves the camera released so it can be opened again.